The view-binding classes call the ButterKnife finder through cryptic single-letter methods such as a and b. It is hard to tell which views must exist and which may be missing from a layout. The binders should read clearly and consistently across all trip-detail screens and dialogs, while binding the same views in the same way.

In HistoryTripDetailViewBinding the constructor binds reviewRatingBar, rowShowMore and layoutToExpand through finder.b, which takes a view class and casts to it. It binds llAttributes through finder.a, which also takes a LinearLayout class. Nothing in the names says whether a view is required, so the two-letter split is the only hint. I will use findRequiredViewAsType for the three required views and findOptionalViewAsType for llAttributes. That keeps llAttributes optional, so a layout without ll_attributes still binds. I leave defaultMarkerPadding and the title handling as they are.

I can't just map a to one method and b to another mechanically. In the other binders, a with no class argument means findRequiredView, and elsewhere a click listener's a callback becomes doClick. So I will decide each call by its arguments and by whether the field may be absent. The same cleanup has to go through FutureTripDetailViewBinding, ActiveTripDetailViewBinding and ReviewSubmissionDialogUnbinder, including their imports, so that everything compiles together. A test should inflate the history layout with and without ll_attributes. It should check that binding succeeds in both cases, that llAttributes is null when the view is missing, and that the required fields are non-null.